The personal-data screen no longer builds: the shared person base activity now asks for its edit interface through a getter rather than an overridable property, and `Perfil` now exposes the current profile as a plain property. Update this screen to the new base-class and `Perfil` contracts while keeping its behaviour the same.

`DadosPessoaisActivity` currently overrides `pessoaInterface` as a property inherited from `PessoaActivity`, and after saving it stores the edited profile by calling `Perfil.setPerfilAtual(perfil)`. The base class and `Perfil` are being reworked in other files, probably toward an abstract `getPessoaInterface()` function and a `perfilAtual` property, so both uses stop compiling. I keep the anonymous `PessoaEdicaoInterface` object as a private val and add an override of `getPessoaInterface()` that returns it. That is simpler than rebuilding the object on each call, which would give the lazy fields such as `telefoneLinearLayout` a different instance from the one the base class uses. The binding getters inside the object are still resolved only when called, so their timing does not change.

Setting `Perfil.perfilAtual = perfil` should do the same thing as the old setter, but I still need to check that any side effect the setter had, such as persisting the profile or notifying listeners, now lives in the property's setter. Other `PessoaActivity` subclasses and other callers of `setPerfilAtual` probably need the same edit. A test should confirm that after a save, `Perfil.perfilAtual` holds the profile with the new `nome`.